A saved quote whose product lines lack a "stock" value loads with stock as NaN, and then the quote cannot be written out again, so it can never be re-saved. Such quotes should load cleanly and save again as usual.

In MobileQuoteLine.fromJson every optional product field has a sensible fallback, "UN" for unit, true for active, "{}" for rawJson, except stock. It calls optDouble("stock") with no default, and org.json returns NaN for a missing key. toJson will not write that NaN, probably because JSONObject rejects non-finite numbers, so one old or trimmed line blocks the whole quote from saving.

The simplest fix is to give stock a default of 0.0, like costCents falls back to 0. I'd rather fix the read side than make toJson skip or replace NaN, because then NaN never reaches ProductEntity at all, and the products table stores stock as REAL NOT NULL. The comment about fallbacks needs to change too. A test should parse a line with no stock, check that stock is 0.0, and check that toJson followed by fromJson gives the same line back.